Paid-event revenue reports from the AdMob rewarded video adapter can describe the wrong ad. A paid event for a rewarded ad may arrive after that ad has been dismissed, or after a fresh ad has been loaded into the adapter. When that happens, the reported ad unit, mediation source and response extras belong to whatever ad the adapter holds at that moment, not to the ad that earned the revenue. Each revenue event should always carry the details of the ad that was actually on screen, so that attribution and analytics stay correct.

Right now the paid-event handler in the rewarded adapter reads everything from rewardedVideoAd. That covers getAdUnitId, the loaded adapter response info (source name, id, instance name and id), the response extras with the mediation group and A/B test fields, and the fb_encrypted_cpm string built from source name, unit id and currency. rewardedVideoAd is the adapter's current ad slot. It probably gets overwritten when the next rewarded ad loads, and may be cleared after dismissal. Either way, revenue for the ad the user watched gets tagged with another ad's metadata, or the handler may fail on a null.

My fix is to keep a separate reference to the ad being shown. In the show path, after onSdkAdShowing() and the isAdRewardGot reset, I set shownAd = rewardedVideoAd right before calling show. The paid-event handler then reads only from shownAd. I considered stopping the adapter from replacing rewardedVideoAd until paid events have been delivered. That ties loading to an SDK callback with no clear end, and it would delay the next ad. A second field keeps loading and reporting independent. It also leaves the load logic alone, whatever it does today.

Edge cases: shownAd is only assigned in show, so a paid event that fires before any show would throw on null. That is probably only possible if the listener is attached at load time, which I still need to check. shownAd stays pointing at the last shown ad until the next show, and that is the intended window for late events. The interstitial and app-open adapters have the same bug and need the same handling: a shownAd field assigned just before show, and the handler switched over to it. In the app-open adapter, the old comment claiming appOpenAd is always set when paid events arrive no longer holds and should be removed. The same adapter builds a load-error message by calling toString on loadAdError.getResponseInfo(), which may be null. I'll make that String.valueOf.

A test should show ad A, load ad B into the adapter, then fire a paid event. The reported adUnitId, source fields, mediation extras and fb_encrypted_cpm must all come from A. A second case should fire a paid event after dismissal and still see A's data.